The native ad adapter and the banner activity are written against Google Mobile Ads types with unclear short names (`i`, `a_2`, `c_2`, `d_2`) and single-letter methods such as `a()` and `b()`. The documented SDK API is `NativeExpressAdView`, `AdRequest`, `AdRequest.Builder`, `AdSize` and `AdListener`. The public `getAdRequestBuilder()` and `getAdRequest()` hand callers these opaque types, so nobody can extend or configure requests in the normal way. The code should build and behave against the published SDK API, with readable types, so subclasses and apps can use it as documented.

Right now `NativeAdAdapter` keeps an `ArrayList<i>` of ad views. It creates each one with `new i(context)`, sizes it with `new d_2(width, height)`, and attaches an anonymous `a_2` as listener. Loading starts through `adView.a(...)`. Requests come from a builder typed `c_2.a`, which takes test devices through `b(device)` and builds through `a()`. None of these names say what they are, and they are not the SDK's documented surface. The public builder and request accessors also leak these unclear types to anyone who subclasses the adapter. That is the real problem: nothing here can be written or read against the Mobile Ads documentation.

The fix is a straight mapping onto the documented types. `i` becomes `NativeExpressAdView`, `d_2` becomes `AdSize`, `a_2` becomes `AdListener`, `c_2` becomes `AdRequest` and `c_2.a` becomes `AdRequest.Builder`. The method calls become `loadAd`, `addTestDevice` and `build`. I could wrap the SDK behind my own small interface, but that adds a layer the adapter doesn't need. It would also keep callers away from the standard `AdRequest.Builder` they already know, so I'm keeping the public signatures and just giving them the real types.

The behaviour itself shouldn't change. `addNativeExpressAds` still loops with `index <= numberOfAds`, so it creates `numberOfAds + 1` views. `getNativeAdView` still maps any out-of-range index to 0. Loading stays sequential: the listener on one view starts the next index, and the chain ends when the position passes the list size. One readability trap goes away with the rename. In the sizing runnable, the loop variable is `int i` while the element type is also called `i`, so `final i adView = getNativeAdView(i)` uses the same name for a type and a value. With `NativeExpressAdView` that confusion disappears.

The same types appear elsewhere and have to move together. `BannerBaseActivity` builds a banner the same way, holds its `interstitial` field as `i`, and loads with `new c_2.a().a()`. It needs the same mapping. `HomeTest` casts the banner to `i` and checks for `instanceof i` on the interstitial dialog's content, so those checks change to `NativeExpressAdView`. Its banner assertion also changes: instead of counting child views, it checks that `isLoading()` is true. Any other code that subclasses the adapter or calls `getAdRequestBuilder()` probably still needs a look.

The adapter test currently reads a `testDevices` field on the built request and expects it to contain "MY-PHONE". That field isn't part of the documented `AdRequest`, so I'll check test-device setup through `isTestDevice(context)` instead. The test sets `ANDROID_ID` through `Settings.Secure` and asserts `isTestDevice` is false first. It then adds the uppercase, 32-digit MD5 hex of that ID, which is how the SDK names a device, and asserts `isTestDevice` is true afterwards.

The test should also pin the load chain through the real `getAdListener()`. With ad views bound at positions 12 and 25, the first view must be loading while the second has no listener yet. Failing the first with `AdRequest.ERROR_CODE_NO_FILL` must start the second. When the second reports `onAdLoaded`, it must be visible while the first stays `GONE`, probably because the test adapter keeps views hidden until they load. The normal rows still have to bind to the right names around the ad slots.